The vertical seek bar's thumb is drawn in the wrong place. It sits half a thumb width away from where the progress says it should be. Also, any max other than 100 gives the wrong scale. The thumb should match the real progress for any max so the control reads correctly.

Right now setProgress calls onProgressRefresh with progress / 100f, which assumes a max of 100. With a different max the scale is wrong, and above max it can go past 1. Separately, the thumb-position code sets x = thumbPos + thumbWidth / 2. The comment's example of available 200, scale 0.5 and thumb width 30 gives 115, so the thumb lands half its width past where it belongs. That is probably because the later top/bottom bounds already account for the thumb's extent. I'll drop the extra half width so x is just thumbPos, and update the comment's example to give 100.

For the scale, I'll divide by getMax() instead of a hard-coded 100. I'll use getProgress() rather than the raw argument, since super.setProgress may clamp it. I'll guard getMax() > 0 so a zero max yields 0 instead of a divide by zero. The listener still always gets fromUser = true, which I'm leaving alone. A test should check scale and thumb x for a non-100 max, for out-of-range progress, and for max 0.